The file picker fragment, used for importing a backup, can crash if the user leaves the screen while a listing or import is still running. When the drive finishes initialising, listing a folder, or completing an import after the fragment's view or activity is already gone, the callbacks assume both still exist and throw. Late results like these should be quietly ignored where there is nothing left to update. Any outcome that is still meant to be reported should still be reported. Backing out of the picker mid-operation should never take the app down.

In the onItemClick listener and in the OnInitListener set up for the initial listing, every callback shows or hides the progress bar through `(view?.findViewById<ProgressBar>(R.id.file_list_progress) as ProgressBar)`. The safe call produces null once the view is destroyed, and the cast to a non-null ProgressBar then throws. onInitComplete also passes `activity!!` to drive.onUpdate, so if init finishes after the fragment is detached, that throws too. Drive work finishes asynchronously, so the user can probably back out at any point.

I'll make the progress bar updates null-safe all the way through, with `view?.findViewById<ProgressBar>(...)?.visibility`, so a missing view simply skips the update. For onInitComplete I'll use `activity ?: return`: with no activity there is nothing to list into, so skipping onUpdate is right. Switching to requireActivity or requireView would not help, because those throw as well. The folder picker fragment has the same pattern with requireView, so I'm fixing it the same way. In onFileExecuteResult, setResult and finish already go through `activity?`, so only the progress line needs changing there. The onItemClick path still uses `activity!!`, but that runs on a user tap while the fragment is attached, so I'll leave it. recyclerAdapter.notifyDataSetChanged is still called in onPostListExecute even when the view is gone. That is probably harmless, but it's worth a check.

The tests should pin down two things. First, leaving the picker while an operation is in flight, such as finishing and destroying the activity while the drive server is held, must not crash, and it should still hand back the move or import result where an activity remains. Second, the normal paths must keep working: tapping into a folder, then tapping a file inside it, should still move the backup into the folder being shown.